PurchaseWriter no longer matches the reworked purchase DAO. It still passes access-history entities to insertAll and deleteAll and reads the device key through a getter call. It should compile against the DAO's current entity types so purchase writes and device lookups work again.

Right now PurchaseWriter sends lists of AccessHistoryEntity to the DAO's insertAll and deleteAll. fetchForDevice passes deviceManager.getImageUrl() to loadForDevice. The DAO has changed shape. Its insertAll now takes a list of PurchaseEntity, its deleteAll takes a list of SkuDetailsEntity, and loadForDevice takes an appVersion String. The old signatures no longer line up, so the fix is to change the writer's parameter types to those exact entity types, each matching its DAO method. I also read the device key through Kotlin property access, deviceManager.imageUrl, instead of the getter call. The value is still read on every call, as the doc comment says.

The DAO class is internal. If a public class took its entity types as parameters, that could clash with their visibility, so I make PurchaseWriter internal as well. Callers of insertAll and deleteAll probably need a look, because they have to build the new entity types. A test should check that insertAll hands PurchaseEntity rows to the DAO, that deleteAll hands it SkuDetailsEntity rows, and that fetchForDevice queries with the current imageUrl.